Gallery4Xuanxiu decides between two rendering paths in getChildStaticTransformation and drawChild by comparing Build.VERSION.SDK_INT against a bare 15. That number hides which Android release is meant. The check should name the platform version so the intent is readable and matches the rest of the codebase.

Both overrides branch on Build.VERSION.SDK_INT > 15. On newer devices getChildStaticTransformation returns false, and drawChild works from calculateOffsetOfCenter(child). On older ones the static Transformation is cleared and filled in instead. The cutoff is right, but a reader has to know that 15 is Ice Cream Sandwich MR1 to see where the split falls. The other version checks I'm cleaning up elsewhere (KITKAT, LOLLIPOP, N) have the same problem.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, and keep the strict greater-than. That leaves behaviour unchanged: 15 and below still take the transformation path, and 16 and up take the drawChild path. Writing >= JELLY_BEAN would also be equivalent. I'm keeping the existing comparison operator so the change is only a rename, not a reworded boundary. Both methods must use the same constant so they never disagree. A test should check that API 15 still goes down the old path and API 16 down the new one.